A paid /rtp can leave its reserved cost behind when the teleport never happens. This occurs when the countdown is cancelled, or when the player logs off mid-countdown or mid-search. That reservation should be dropped at the moment the teleport is abandoned, so the player is never charged for a teleport that did not occur. The tests should cover a player who quits as well as one who takes damage.

Right now TeleportManager reserves the cost in pendingCosts once the balance check passes, and withdraws it later in performTeleport. Stale reservations are cleared only when the next /rtp starts, by a remove at the top of the request. So cleanup depends on the player asking again, and it runs before the new cost is known. I would rather release the reservation at each exit point: in the cancel path next to initialLocations.remove, in the countdown's offline check, and in searchLocation when the player is no longer online. Then the early remove can go. Separately, performTeleport ignores the result of withdrawPlayer. I want a failed withdrawal to send the not-enough-money message and stop. If teleportAsync fails, the cost should be returned.

The existing test reuses Ann, whose balance earlier steps already moved. I'll give fresh players Bo and Cy a balance of 150 each. Bo takes damage during a nether countdown, and the test checks the cancellation message. Cy quits mid-countdown and rejoins. In both cases a later free /rtp to world lands in "world", and the balance stays at $150.00.